On the OSD settings page, turning the channel name or date display switch on or off does not stick. If I turn the date display off and then open the date position picker and choose a position, the switch can come back on. The change may also be lost when I save. Both switches should keep whatever I set, through sub-pages and into the save, the same way an edited channel name does.

Right now the name-display and date-display click handlers flip `setIsDisplayName` / `setIsDisPlayDate` only on `mSelChannel`'s OSD data and update the matching check button. The existing comment says plainly that only the local clone changes. The global edit channel from `GlobalAppManager.getInstance().getEditChannel()` never learns about the toggle. The name edit (`nameChange`) writes through to that edit channel. So the position pickers, and probably the save path, see the old flag. When the page is rebuilt after a round trip to the position list, it probably reloads from the edit channel and the switch reverts.

The least invasive fix mirrors what `nameChange` does. After the existing if/else, I copy the resulting flag from `mSelChannel` into the edit channel's OSD data. I do this once per handler instead of inside each branch, so on and off both stay in sync without duplicated code. I considered stopping the position pages from reloading state, but that would leave the save reading stale data. Writing through keeps one consistent source.

The test should tap the date switch, open the date position item, pick "Top Right", and assert that the switch is still unselected. Then it should save and go back.